Calling the seven-argument `CopyBlock` overload (the one with `toRight`) swaps two arguments before storing the block. The end cell lands where the left column should be, and the left column lands where the end cell should be. Any report that copies a block this way gets a wrong contour. Every `CopyBlock` overload should keep the end cell, right column and left column exactly as the caller passes them, so block copies land where the caller asked.

The seven-argument `CopyBlock` forwards to the eight-argument form with `collumnNameLeft` in the `cellNameEnd` slot and `cellNameEnd` in the `collumnNameLeft` slot, and `throughLine` fixed to false. The six-argument form does the same swap before calling the seven-argument form. Its two swaps cancel out, so that path delivers the caller's order, and its Javadoc says so. A direct call to the seven-argument overload gets only one swap, so the eight-argument form, which probably builds and stores the contour, receives the end cell and left column reversed.

I could leave the seven-argument form alone and add a third swap elsewhere, but that keeps the fragile coupling the Javadoc warns about: changing one overload silently changes another. It is cleaner for each overload to forward its parameters positionally, unchanged. Fixing only the seven-argument form is not enough. The six-argument form would then be swapped once and break where it works today, so both forwarding calls must become straight pass-throughs. The Javadoc on the six-argument form must be rewritten to say it simply hands the caller's order on. The inline comment on the seven-argument form should only note that `throughLine` is always false.

The test should call the seven-argument overload with distinct values, such as "B5", "F7", "H", "A". It should then read the stored contour through `getCopyFieldsBlock` and check that the end cell is "F7", the left column "A" and the right column "H". Callers who relied on the reversed order probably need a look.